ApplySuccessDialog reports its "BrowseMore" and "UpdateResume" clicks through unclear short-named types, a_2 and m_2, that nobody can read or look up. The same button events should reach listeners through the standard RxJava 3 subject and observable types instead, so the code is readable and matches the rest of the app.

Right now the dialog keeps an a_2 made with a_2.f0(). The click handlers call d(...) with "BrowseMore" or "UpdateResume", and getAnalytics() hands back the field typed as m_2. In the related classes, ReviewPrompt, BratatoApplication and BannerManager, those same shapes are being rewritten. a_2.f0() becomes PublishSubject.create(), .d becomes onNext, and m_2 becomes Observable. So a_2 is a publish-style subject and m_2 is the observable type. I'll do the same swap here so the whole codebase uses one set of names.

A PublishSubject only gives new events to subscribers that are already attached. That matches what the field did before, so a click that happens before anyone subscribes is still dropped. The getter keeps its name and is still public. It now returns a raw Observable, so whoever calls getAnalytics() probably needs a look to make sure their subscribe calls compile. A test should check that each button sends its exact string to a subscriber that is listening.